The device model class `FirewallConfig` is being renamed to `Firewall` across the project, since it represents the firewall device itself and not only its configuration. The interface list table model still declares its device field and constructor in terms of `FirewallConfig`. It should follow the rename so it keeps compiling and stays consistent with the rest of the code.

`InterfaceListView` is a `VectorTableModel` of `FirewallInterface`. It imports `com.cisco.pdm.pdmdata.FirewallConfig`, keeps a `device` field of that type, and takes one in its constructor. It then checks `device.isStartupMode()` to decide the column layout, since startup mode has no Enabled column. Once the type is renamed, the import and both type references break. So the fix here is only the import, the field type and the constructor parameter. No behaviour changes: the `isStartupMode` branch and the column constants stay as they are.

Elsewhere the same rename touches `ServiceContext.getFirewall()`, the `prepare` overrides in `XlateFilter` and `CompositeFilter`, `instanceof` checks, `getInstance()` calls and comments. All of them have to move together, because a type alias isn't possible in Java. Callers that build this view probably get the device from one of those accessors, so they should need no edits. A compile of the whole project is the real test. Beyond that, the existing column layout for startup versus normal mode should stay the same.